Playback leaks a native Surface every time the video texture becomes available again, since earlier ones are never released. A timed-text event carrying a cue in an unrecognised format leaves a hole in the cue array. Both should be fixed so playback and subtitles stay reliable.

In the texture listener, onSurfaceTextureAvailable wraps the SurfaceTexture in a new local Surface and passes it to engine.setSurface. Nothing keeps a reference to it, so the Surface from the previous availability is never released. I'll store the current Surface in a field of the listener. Each time, I'll create the new one and hand it to the engine first, then release the previous one. That way the engine never holds a Surface that has already been released. On the first call there is no previous Surface, so there is nothing to release.

In the cue-building loop, the invalid-format branch only logs the error and leaves cues[i] null. Code that reads the array probably expects every entry to be filled. I'll set an empty TimedTextCue there, as the branch above it does, and keep the log. Tests should check that repeated texture availability releases the older Surface, and that a malformed cue yields a non-null empty entry.